Several comments in the explosives blocks refer to members by short, unclear names such as bN, bO, world.r, h(), g(...) and x(i, j, k). Those names appear nowhere in the code, which uses blockIndexInTexture, blockID, world.rand and similar. Readers have to guess what each comment means. The flare block's collision-box comment is also misleading: it warns that the world may fail to convert and throw ClassCastException. The comments should name the real members and describe real behaviour, with no change to how any block works.

In the flare block, the constructor Javadoc says texture indices come from "bN". The activate comment checks against "this.bO", and the bomb-spawn comment takes its angle from "world.r". The code beside them reads blockIndexInTexture, this.blockID and world.rand. The other block classes have the same problem: their texture comments say "bN" and their onBlockAdded comments say "x(i, j, k)" while the code calls isBlockIndirectlyGettingPowered. I plan to rename each reference to the identifier the surrounding code already uses. I will keep each comment's meaning and numbers as they are, because what they describe appears correct; only the names are wrong.

getCollisionBoundingBoxFromPool in the flare block needs more than a comment edit. It passes the World to setBlockBoundsBasedOnState through an explicit (IBlockAccess) cast. The comment says this cast "requires the world object to also be an ali, or it throws ClassCastException." That is not how an upcast behaves. If World is an IBlockAccess, the cast does nothing and cannot fail. If it is not, a plain call would not compile at all. So I will drop the cast, pass par1World directly, and cut the comment down to the part that is true: the bounds are recomputed before the superclass uses them. I am choosing not to keep the cast with a corrected comment, because a redundant cast invites the same confusion again. This does rely on World being assignable to IBlockAccess, so I need to confirm the class still compiles.

Since no behaviour changes, the main check is a clean build with no new warnings. A quick manual check that flare collision still follows setBlockBoundsBasedOnState would confirm the cast removal. I should also search the remaining files for leftover short references, such as yr.i or a(...), so every comment is updated consistently.